When the Weibo link activity closes after a real failure, such as an error while loading the page, the client is told the user cancelled. The actual failure should reach the client, and only exits with no recorded failure should count as user cancellation.

Right now `finish()` checks only `done`. Whenever the page has not reached the return path, it sets `mFailure` to a new `Failure` of type `USER_CANCELLED` and then hands off to `MoyoOAuthClient.getInstance()`. Because of that, any failure recorded earlier gets overwritten with "user canceled". The listener never finds out why linking actually stopped, so it cannot tell a back press from a network or auth error.

I'll leave the overall shape alone and only make the default conditional. The cancel failure is created only when `done` is false and `mFailure` is still null. That keeps the back-press case reporting `USER_CANCELLED` and lets an existing failure pass through untouched. The field comment and the inline comment need to say the same thing. I should also look at the places that assign `mFailure`, probably the WebView client callbacks, to make sure they set it before calling `finish()`. A test should check that a back press still produces `USER_CANCELLED` and that a failure set before `finish()` comes through unchanged.